The incoming-call screens use misleading names for the ringtone. The player that plays the ring is called a "voice" player, and the image that answers the call has a generic name. This invites mix-ups with the separate recorded talk audio. The names should say what each thing does, so the ringing and answering code reads plainly. Behaviour must not change.

Today this screen starts the ring with controller.playVoice(controller.getIntentRing()). It stops it through controller.voicePlayer.stop() in two places: the tap handler of the imageviewcall view and onDestroy. The name "voice" collides with the real talk audio, which CallData handles on its own path through getIntentVoice and stopAudio on the other screens. So a reader can easily stop the wrong player. I am renaming the CallData method and field to playRingtone and ringPlayer. I prefer a rename to adding a second ringtone player, because only one player exists and keeping two names for it would spread the confusion further. Since the method and field live in CallData, every caller has to move at the same time: this file, kit, sc, sd, se and probably other screens. Anything missed will simply fail to compile, and that is helpful here.

Locally, I am renaming callImage to answerButton, since tapping it stops the ring and vibration and opens xinext. The layout id imageviewcall stays as it is. The order of operations also stays the same: ring, then vibration, and in the handler the stop comes before the vibrator cancel. A check should confirm that the ring still plays on open and stops on answer and on destroy.